On the goods item edit screen, the picture screen can only remove an item's picture. There is no way to take a new one with the camera or choose one from the device. Users need to do that while creating or editing an item, see the chosen picture on the form, and have it saved along with the item.

Right now the edit fragment listens for "PictureResult" and always relaunches loadNomenclatureData in the view model's scope. That fits the single action the picture screen offers today, which is deleting the picture on the backend. A newly picked picture only exists locally until the item is saved. Reloading would refetch the item and discard the choice, and for an item that has never been saved there is nothing to reload anyway. So the picture screen will put the cached file's path in the result bundle under "picturePath". The form will hand that path to a new view model method that shows it and keeps it for upload on save.

When there is no path, the result still means the picture was removed, so the reload stays for that case. A test should go through the create screen, open the picture screen, and pick an image with the system picker. After navigating back, it should check that the form's avatar shows a bitmap and that the picture is uploaded when the item is saved.